On the completed-novels recommendation screen, switching the channel preference while a ranking list is still loading goes wrong. The reload for the new channel can be skipped because a request is already marked as running. A late response from the old channel can then land in the freshly reset list, mixing the two channels. Its failure callback can also clear the loading state of the new request. After a channel switch, every list should show only the new channel's data. Separately, a banner entry without a book currently crashes impression tracking, and it should simply be skipped.

Each ranking tab (month, good, new, free) follows the same pattern. A loader returns early while its isXRequesting flag is set. Otherwise it sets the flag, shows the loading state and calls HttpGetRecommendNovelList or HttpGetFreeEndBookList with the current page index. The callbacks then fill the list, advance the page, or show the refresh view, and clear the flag. When the channel changes, the handler resets the page indices to 0 and reloads. It does not touch the requesting flags, and it does nothing about callbacks that are still pending.

This causes two problems. First, if a request is in flight when the channel changes, the flag is still true, so the reload for the new channel is probably dropped by the early return. Second, the old request eventually completes and its callback runs against state that has already been reset. It appends the old channel's books to the list, bumps a page index that was just zeroed, or clears the flag while a new request is running. Any of these breaks the list.

I'll add an int generation counter, mChannelRequestId. Each loader captures its value in a final local before calling runTask. Every callback (success, failure and exception) returns at once if the captured value no longer matches the field. The channel-change handler clears all the isXRequesting flags and increments the counter before it resets the page indices and reloads. The recommend tab keeps a task reference in mHttpGetEndRecommendNovelList, so I'll null that out and clear isRecommendRequesting there too. I still need to check that its callbacks compare against that reference and will ignore the stale task. Cancelling the HTTP tasks would be the other option, but I'd have to check that HttpRequestBaseTask supports cancelling, and a cancelled task might still fire a callback. A counter check is local to this file and does not depend on how the task framework behaves.

The free list sends no channel id, so in principle its data doesn't depend on the channel. Its flag and page index are probably reset along with the others, though, so a stale free-list response would still corrupt the page count. It gets the same guard. The guard also has to cover the failure and exception paths. Otherwise a stale failure would clear isFreeRequesting, or another flag, while the new request is still running, and that would let a duplicate load start.

The banner impression code calls mPaoMaDengList.get(index).getBook().getBookId() in two places: in onPageSelected, and in the initial check after the ad runnable is posted. At least some banner entries probably carry no book, for example pure ads, and those entries throw a NullPointerException here. I'll add a null check on getBook() to both conditions so those pages simply record no impression. The existing conditions on isResume, curPage and the first visible position stay as they are.

Tests should change the channel while each tab's request is pending. They should check that the new request is issued immediately, and that a late old response, success or failure, leaves the new list, page index and loading flag untouched. Repeated channel switches should only ever honour the latest generation. Load-more within a single channel has to keep working, since the captured id matches there. Finally, banner pages whose entry has no book must not crash, either on the first page or when swiped to.